The episode row presenter still depends on the old generic form of the detail-page Presenter interface, where each presenter declares its loader and view holder types. It also reads the episode's content straight from a public field on the loader. The sibling presenters for episode info, season selector and series info are moving to the plain app.detail.child.Presenter and to accessor-based loaders. This one needs to follow so the module compiles and behaves the same as before. The thumbnail, numbered title, badge and click reporting must not change.

EpisodeListAdapter currently implements Presenter parameterised with EpisodeLoader and its own view holder type. In bindViewHolder it casts the base holder to EpisodeListViewHolder and reads loader.content in several places: for the Fresco thumbnail, for the "season_and_episode" token translation, for the title in both the numbered and unnumbered branches, and for the badge. The other detail presenters are moving to a non-generic Presenter, and EpisodeLoader code elsewhere now calls getContent(). So this class has to stop naming the generic parameters and go through the accessor. Otherwise it probably will not compile against the new loader and interface.

I'm keeping it a mechanical change. I drop the type arguments from the implements clause and swap every loader.content for loader.getContent(). bindViewHolder already takes Object and a base ViewHolder and casts them, so nothing about dispatch depends on the generics. I'll still check that the Presenter import in this file resolves to the new interface, as it does in the season and series presenters. I could cache getContent() in a local for the title and badge calls. But contentData already exists for the thumbnail block, and reusing it would only be a clean-up, so I keep the calls where they are.

Behaviour should be the same. A null content still skips the thumbnail. The title branches still dereference the content's title without a null check, exactly as before, so a null content would still fail there. EpisodeItemClickListener is updated alongside to call getContent(), and it still does nothing while the presenter's listener is null. A test should bind an EpisodeLoader with a season_and_episode value and check the "N. title" text. It should also cover blank episode text giving the plain title, and check that a click reports action 2 with that content.